The level screens all keep a handle to the "batida" preferences store, where the cleared-level number is written and flushed on a win. Each screen names that field differently: beat, beatSound, beatTrack, audioQueue, assetPack, batidaSound. These names suggest audio or assets, which misleads readers. The field should have one consistent, accurate name everywhere.

In this screen the field `beat` is a Preferences object. It is opened with Gdx.app.getPreferences("batida") at the end of setup. Later, on the win path, it gets putLong("batida", 54) followed by flush(). The name reads like a rhythm or sound object, not a save store. The other screens do the same with their own names (beatSound, audioQueue, assetPack and so on), so anyone comparing screens has to work out that these are all one thing. I'm renaming it to batidaPrefs, which ties the field to the store it opens. I'm using the same name in every level screen rather than picking something per file.

This is a pure rename. The store name, the key "batida", the value 54 and the flush before the delayed screen change all stay as they are. The field is private, so only the declaration, the assignment and the two uses change. Nothing outside the class can break. The sibling screens get the same rename. A compile check covers it. Any existing test of the stored value should still read 54 after the win.